Three pool and bitmap bugs in the static sprite class need fixing, each pinned by a test. On a full pool, removing an item does nothing, so it stays visible and tappable. Recycling a placement on a full pool with nothing finished returns a live slot, not -1. And a sprite given a same-size bitmap breaks when the caller recycles that bitmap, although callers are told they keep ownership of it.

In SpriteStatic, removePlacement guards on itemsInUse < itemsMax. That checks how full the pool is, not which item was asked for. So on a full pool the call is ignored, and the item stays visible and enabled. I will guard on item < itemsInUse instead, so only a slot in use is reset. itemsInUse is still not decremented. recyclePlacement, when it finds no finished item, calls setPlacement and then returns getCurrentItemsCount() - 1. On a full pool setPlacement adds nothing, so the caller gets the last live slot and could overwrite it. Returning setPlacement's own result gives -1 in that case and the new index otherwise, which is simpler than working it out from the count.

LoadMainBitmap, when the source already has the target size, uses Bitmap.createBitmap(tmpBmp, 0, 0, w, h). For an immutable source covering the whole bitmap, that probably hands back the same object. That breaks the comment's promise that the caller keeps ownership: once the caller recycles it, drawing fails. I will use tmpBmp.copy(tmpBmp.getConfig(), false) to force a real copy. The tests should cover three cases. First, recyclePlacement on the full mallet pool returns -1. Second, removing a puck on a full pool stops Tapped from hitting it. Third, a 2×2 immutable blue bitmap that is recycled after loading still draws its colour at a sampled pixel.